The share flow in the activities package is written against the bottom sheet library through short, meaningless names. These are an interface called `n`, a type `c_2`, and methods `a`, `b`, `c` and `d`. Nobody can tell what a call does without digging into the library. We want this code, and the code around it, to use the library's real, descriptive API names, so the share behaviour is readable and maintainable. The behaviour itself should stay the same.

ShareSheetShownListener is registered by ShareSheetItemListener when the user picks a share target while the sheet is showing. Once the sheet has gone, it builds the concrete intent from the chosen target and the share intent, starts that activity from settingsActivity, and unregisters itself from mBottomSheetLayout. Today every step hides behind unclear names. It implements `n`, stores a `c_2`, overrides `a`, calls `a` on the target, and calls `b` on the layout. The class name says "shown", but the callback only makes sense as the dismissal hook. Launching after dismissal is the whole point, so the real names need to say so.

I'll switch to OnSheetDismissedListener with onDismissed, hold an IntentPickerSheetView.ActivityInfo, call getConcreteIntent, and use removeOnSheetDismissedListener. This has to move together with ShareSheetItemListener, which switches to addOnSheetDismissedListener, isSheetShowing and dismissSheet. It also has to move with the comparators and MainActivity, which share the same ActivityInfo type. I'm keeping the class name to limit churn, even though it reads oddly. A check should confirm that the target activity starts exactly once after the sheet is dismissed. It should also confirm that the listener is removed, so a later dismissal doesn't launch again.